ReassignFieldsTask still uses the old issue-model interface. It reads a field value's source and target through the old lookups and reattaches through linkField and parentField. The issue model now exposes issue lookups and source/target maps instead, so this task has to move to that interface. That keeps the reassignment compiling and behaving as it did.

Today the loop goes through each FieldValue in issues and opens an ArtifactSink for it from the shared session. It reads the source and target with owner.issueModel.getSourceOf and getTargetOf. Then it asserts that at least one of them is set, and that when both are set, one matches target through FieldUtils.matchesTarget. If the source is missing it calls linkField.attach(record, target). If the target is missing it calls parentField.attach. The session is committed once, after the loop. The issue model is moving to getSourceIssue and getTargetIssue, with sourceMap and targetMap setters, alongside the wider session and sink rework elsewhere. So this task should switch to those names and keep the pairing exactly as it is: a missing source fills sourceMap, a missing target fills targetMap.

I keep the assertions and the single commit. I also keep the rule that only the empty side is ever written. A test should take values with no source, values with no target, and values with both. It should check that the right map gets target and that nothing is written when both sides are already set.